The downscale logic in the GL filter renderer computes `distW` and `distH`, but nothing reads them, and the comment explains the scale with those differences even though the decision uses ratios. Please drop the dead values and fix the comment to match what the code does.

Inside the shrink branch, which runs when tex_w exceeds displayW or tex_h exceeds displayH, the code computes distW and distH as pixel differences. Nothing reads them afterwards. The actual choice compares displayW/tex_w against displayH/tex_h and takes the smaller ratio as mBiasScale. The comment's example also talks about distW = 920 and distH = -776, which suggests the decision is based on differences when it isn't. I'm deleting the two unused locals and rewording the example in ratio terms. For 2000x1000 on a 1080x1776 view, the width ratio is 1080/2000 = 0.54 and the height ratio is 1776/1000 = 1.776, so the width ratio wins and the scale stays 0.54.

There is no behaviour change. The guard condition, the ratio comparison and the default mBiasScale of 1.0f all stay as they are. So images that already fit are never enlarged, and when the two ratios are equal the else branch still decides. A simple check that the computed scale for that example is 0.54, and 1.0 for an image smaller than the view, is enough to pin this down.